Popup classes can't be subclassed from outside their package. Their template hooks (content creation, content preparation, stub layout selection) are package-private. The popup that inflates stub layout A also no longer matches the base class's hook and field names. Third-party code should be able to write its own popups.

StubLayoutPopupA overrides inflateContentView and calls layoutInflater.inflate on the stubPopupLayoutA resource. It then finds the ViewStub by contentId and fills it from the layout id that setupPopup returns. setupPopup is a package-private abstract method, so a subclass in another package cannot implement it. The sibling popups now declare the content hook as createContentView and read an inflater field. So the base class probably uses those names, and this class's @Override on inflateContentView would probably stop compiling. I also need to confirm that PopupActionWindow exposes createContentView and inflater.

I will rename the override to createContentView and switch to inflater. I will make setupPopup protected abstract, as StubLayoutPopupB does. Making it public would widen the API for no reason; protected is enough for subclasses. DropDownMenu has to declare setupPopup and prepareContent protected, because a package-private override of a protected method won't compile. A test should subclass from a foreign package and check that the layout returned by setupPopup is inflated into the stub.